On the parking details screen, if Google's route answer arrives before the map has finished loading, the app tries to draw it on a map that isn't ready yet. The route should be kept and shown once the map appears, not lost and not crash the screen.

Right now the GOOGLE_ROUTE response handler stores the list in routes. If the list is non-null and non-empty, it calls mapUtil.add_route_to_map on the first entry. But mapUtil is only created inside the map-ready callback in setupMap, where the TRFMapUtil is built from googleMap. So when the directions reply beats the map, mapUtil is still null and the call probably throws. Even without a crash, nothing would ever draw the route afterwards.

I'll split the work between the two paths rather than queue a callback. The response handler only draws when mapUtil exists. setupMap, after it creates mapUtil, draws routes.get(0) if routes is already non-null and non-empty, using the same arguments. That happens before centering on the last known location. Since routes is kept in a field anyway, nothing else needs to hold it. Null and empty results still draw nothing. A test should return a real route from the mocked directions endpoint while the map is still loading. It should then wait for routes to fill in and check that one route with its travel time is kept.